The profile fields for age, height, weight and body fat should save when the user leaves them, but the saver writes under preference keys that don't line up with the keys the rest of the profile code uses. Entered values may not come back when the profile is reopened. Each field should persist its raw text under the same key its readers use, so edits survive.

Right now FieldFocusSaver switches on its field index. Cases 0, 1 and 2 handle age, height and weight, and the default case handles body fat. When a field loses focus, it puts the edit's raw text into activity.prefs under AppConstants.KEY_PROFILE_AGE, KEY_PROFILE_HEIGHT, KEY_PROFILE_WEIGHT or KEY_PROFILE_BODY_FAT. The profile keys the app reads from are probably the PROFILE_AGE, PROFILE_HEIGHT_CM, PROFILE_WEIGHT and PROFILE_BODY_FAT constants. So the saver either points at names that no longer match or writes values nothing reads back. I'm pointing each case at those constants instead of adding a second set of aliases. One name per key keeps writer and reader from drifting again. Height uses the CM-suffixed key, and it still reads from profileHeightCmEdit.

The rest of the logic stays as it is. Nothing happens on focus gain, and empty input is still stored as an empty string without parsing, as the comment says. I still need to check that no other code reads or writes the old KEY_PROFILE_* names before I drop them. Values already saved under the old keys would probably be lost unless they are migrated, so that needs a decision. A test should take each of the four fields out of focus and check that the text lands under the key the profile screen loads from. It should also check that gaining focus writes nothing and that blank input is saved as "".